The binding classes under com.welravia.mainapp.databinding implement an interface and call a child-view lookup helper that come from an unnamed package. They are not the AndroidX view-binding types that the rest of the toolchain and any shared helpers expect. The list_item_guest_access_location_switch binding needs to be a standard AndroidX view binding. Its behaviour stays the same: it still requires all four children and the ConstraintLayout root, and it reports the first missing id.

Right now ListItemGuestAccessLocationSwitchBinding implements LayoutBinding and finds accessSwitch, divider, locationIcon and locationName through ViewLookup.findChildView. Both come from the `unnamed` package. The bind logic uses a labelled block, missingId. Before each lookup it sets id, and on the first null lookup it breaks out, so id still names the view that was not found. That part is fine. The problem is the dependency on non-standard types, which keeps these classes out of line with AndroidX view binding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, replacing the two unnamed imports. It is a type-for-type swap. The casts to SwitchView, ImageView and TextView stay, and so do the lookup order and the break-on-null flow. I'm not adding an adapter that keeps LayoutBinding alive, because two parallel interfaces would only delay the cleanup. I expect the new root accessor to meet ViewBinding's getRoot contract, but I still need to confirm how the existing getRoot is declared.

The same swap has to happen in the sibling bindings: Sollarix routine, guest access details, and device switch. Device switch is the odd one. It uses ViewFinder rather than ViewLookup, and it imports a third-party R, so its barrier id resolves to a different integer. That file should move to com.welravia.azure.R and drop the full qualifiers, and the stale comments about the imported R need updating. A test should inflate each layout and check that every field is non-null. It should also remove a child from the layout and check that the error still names that child's id.